The belly bag item's right-click and use-on-block handlers carry dead code: they compute player coordinates x, y, z and a factor j, and nothing ever reads them. This noise makes the arrow-firing logic harder to read. The goal is to drop it and leave the item's behaviour unchanged.

In func_77659_a the handler sets float j = 1 and then builds int x, y and z. Each is an interpolation between the player's previous and current position, and y adds an eye-height offset. After that it goes straight into the block that creates an EntityArrow with a damage of 14 and spawns it. None of x, y, z or j is used again in that method. In func_77648_a a lone float j = 1 is just as unused, and that method already receives x, y and z as parameters. With j at 1 the interpolation collapses to the current position in any case. So the values are pure leftovers and have no side effects, since they only read fields.

I'll delete those declarations and keep the arrow blocks as they are. I won't try to put the coordinates to some use, for example spawning the arrow at them, because that would change behaviour. The same cleanup of unused i/j/k coordinate locals is happening in sibling files. No test needs to change. The check is that right-clicking still fires the same arrow and that both methods compile and return as before.